The Date serializer builds its descriptor with an internal kotlinx.serialization class and gives it no kind, so it does not show that dates are encoded as strings. Dates now also serialize inside other types, such as a document's plausibility timestamp. The serializer should describe itself correctly through the public API.

Right now DateSerializer builds its descriptor with PluginGeneratedSerialDescriptor("java.util.Date", null, 0). That class lives in kotlinx.serialization.internal and is meant only for code the plugin generates. It describes a structure with zero elements, yet serialize writes a single string through encodeString using the CET exact date-time formatter. So anything that checks the descriptor's kind sees something that does not match the data. That matters more now that dates are also nested, for example in Plausibility's timestamp.

The public fix is PrimitiveSerialDescriptor("java.util.Date", PrimitiveKind.STRING). It keeps the serial name unchanged, so nothing keyed on that name should be affected. The encoded string and the deserialize path stay exactly as they are. I will swap the import for PrimitiveKind and PrimitiveSerialDescriptor. A test should round-trip a Date through DateSerializer, both on its own and inside Plausibility. It should also check that descriptor.kind is PrimitiveKind.STRING.